The CPA Calles tests repeat the same three setup steps in more than one place: launch the app, switch the action bar to the CPA Calles tab, and grab that screen's view. This duplication makes the tests harder to read and means any change to how the tab is reached has to be made in several spots. The setup should live in one place and be reused, with test behaviour unchanged.

Right now `chooseStreet` launches `MainActivity`, calls `setSelectedNavigationItem(1)` on the action bar, and reads `activity.screens[1].getView()`. Then it selects Santa Fe, Rosario and Córdoba. `buscarBeforePickingDoesNothing` repeats those same three setup lines before clicking `btnBuscar`. If the tab index or the way the screen is reached ever changes, each copy has to be edited by hand. Other tests in the class may have the same pattern, and I still need to check them.

I'll pull the launch-and-select steps into a small helper, `openCpaCalles`, that sets the `activity` field and returns the screen view. `chooseStreet` then builds on it, and the Buscar test calls it directly. I'm keeping it a plain method instead of a `@Before` setup because some tests may not want the tab opened up front, and the `activity` field still has to be assigned for tests that use it later. The helper has no `throws` clause, since none of its steps needs one. `chooseStreet` keeps its own clause for the waits that follow. Behaviour should be identical, so the existing tests should pass as they are. There are no new assertions to pin down.